The result screen's view fields carry a bare `@BindView` with no view ID. That form is not usable with ButterKnife, so the fragment can't compile or bind its widgets. Several fields also share one annotation on a single line. Every widget field (BPM text, date, note field, the five tag buttons and their labels, the toolbar) should bind to its own layout view, so the screen builds and shows its controls.

Every `@BindView` in this fragment is bare, and ButterKnife's `@BindView` needs an ID argument, so as written it won't compile. There are two grouped declarations, one annotation over five `ImageButton`s and one over five `TextView`s. These are the wrong shape even with an ID, because a single annotation can only map to one view. The fix is to give each field its own annotation and its own `R.id`. I'll split the grouped fields into separate declarations and keep their `public` modifiers, since other code probably touches them, and keep the field names unchanged.

The IDs I plan to use come from the layout names as I understand them: `bpmText`, `resulDateText` (the misspelling is probably in the XML too, so it should match rather than be "fixed"), `note_edit_text`, the `tag_*_btn` IDs for the buttons, the matching `*Txt` IDs for the labels, and `toolbar`. I still need to check each ID against the inflated layout. A wrong ID that still exists in `R` fails only at bind time with a missing-view error, and a type mismatch such as the `AppToolbar` cast also fails at bind time, but with a wrong-type error. A reasonable test inflates the fragment and asserts that every bound field is non-null and that each tag button maps to its own label.